When the forgot-password secret-question screen model goes through a Parcel, the fields it inherits from its screen base model, such as the resource id and header, come back lost. Only its own six strings survive. The round trip should preserve every field, so the restored screen shows its header and identity correctly.

Today writeToParcel in ForgotPasswordSecretQuestionModel writes only its own six strings, starting with uiSubTitle1, secQuestionHint and answerHint. The Parcel constructor reads those same strings back by position. Neither one calls into ScreenBaseModel, so getResourceId and getHeader come back unset after a round trip. The fix is to call super.writeToParcel(dest, flags) before the subclass strings and super(in) as the first step of the constructor. The base fields then sit at the front of the parcel in both directions, and the order stays mirrored. The comment that describes the order needs updating to match. This probably depends on ScreenBaseModel already having a matching writeToParcel and a protected Parcel constructor, and I still need to confirm that its reads and writes pair up. Other subclasses of ScreenBaseModel may have the same gap and need a look.

A test should write the model with writeParcelable, reset the data position, read it back with readParcelable, and assert the resource id, the header and a subclass field such as the security question. That shows base and subclass fields both land at the right offsets.